When a VIP opens the interactions screen and looks at who liked them, a liker whose nickname is exactly six characters, such as "Annika", shows up truncated with "..." tacked on, even though nothing was cut off. Six-character names should appear whole, and only longer names should be shortened.

In PartnerVisitAdapter, the row builds its display name by checking whether buddyInfo's nickname length is greater than 5. If it is, the name keeps its first 6 characters and gets "..." appended. For a name of exactly six characters, the substring is the whole name, so the row reads "Annika..." for no reason. The comment above that check says the same thing, so the mismatch is an off-by-one in the threshold, not in the substring length. I'll change the comparison to greater than 6 and fix the comment to match. That leaves the 6-character cut and the 8-character example unchanged, so longer names still truncate as before.

The test should follow the real flow. Annika likes Bob's card through praiseBuddy, Bob is made a VIP, and he opens PartnerInterActionActivity on the seeMe page. The test then asserts that the nameTv row text is exactly "Annika 最近赞了你". Exact equality on the full string pins down both the missing "..." and the text that follows the name.